The bookmark screen's list setup is cluttered with noise that makes it hard to read and maintain. There are redundant casts, such as casting a freshly built string array to a string array, casting the DAO's database field to a type it presumably already has, and an int cast on a literal. The layout manager is given a bare magic number for its orientation, and an import is now unused. The behaviour should stay exactly the same, but the code should state its intent plainly. That means a named vertical orientation and no pointless casts or imports.

Right now activity_bookmark builds a RecyclerView with new LinearLayoutManager(1) and then wires a Room query on the bookmark table through RxRoom.createFlowable. The flowable is subscribed on the IO scheduler, observed on the main scheduler, and feeds a SharedConsumer. Along the way it casts `new String[]{"bookmark"}` to String[] and casts bookmarkDao.database to RoomDatabase. It also writes `(int)5` for the SharedConsumer argument. The cast on the database field only needs the RoomDatabase import, which is probably the field's declared type already. None of these casts changes what the code does, but each one makes a reader stop and wonder whether a conversion is really happening.

I'll replace the literal 1 with RecyclerView.VERTICAL. That keeps the value identical, so the list orientation doesn't change, but the reason for it becomes visible. I'll drop the array cast, the database cast and the int cast, then remove the RoomDatabase import that is left unused. One thing needs checking: removing the database cast only compiles if the field's type is RoomDatabase or a subclass of it. BackgroundTask makes the same cast when it calls DBUtil.query, so I'll clean it up there too and keep both places consistent. The same kind of tidy-up fits elsewhere, such as the redundant String cast in FadeMoveLogger and the unused locals in TaskRunnable.

There's no behaviour to pin down beyond what already exists. A useful check is that the bookmark list still loads, scrolls vertically, and refreshes when the bookmark table changes. Beyond that, a successful compile is the main confirmation.